Pausing and resuming the game while no music is actually playing, such as early on before any track starts, upsets the audio fade state. Music that starts afterwards can then come in at the wrong volume or fade incorrectly. A pause/resume with nothing playing should leave later music and sound behaviour unaffected.

In `AudioThread`, when `target` flips to true, `resetFade()` runs unconditionally, before checking `player.isPlaying()`. Only the branch where the player is playing pauses it and saves `resumePosition`. So a pause that arrives while the player is idle still wipes the fade state, even though nothing is faded or paused. When music is queued later, it probably starts from a reset fade instead of the state it should have. The fix is to call `resetFade()` only inside the `isPlaying()` branch. Touching the fade only when a real pause occurs is narrower than reworking the fade timer, and it leaves the real-pause path as it is.

The tests should cover the idle case. I'll call `controller.pause().resume()` before any music is queued, in both `pauseKeepsTheMusicPositionAndResumeBringsSoundsBack` and `musicEventsSetTheTrackAndVolume`. Then the existing checks on track, volume, position and returning sounds confirm that the early pause/resume did no harm. The extra pause/resume probably causes one more `getFrameCount()`/`getElapsed()` pair, so the expected call list needs that second pair.